In CommentSheetDialogFragment, the sheet's parent container gets its background cleared with a bare literal 0. The comment has to explain what the number means. Readers should be able to see the intent, a transparent background, from the code itself, with behaviour unchanged. The other dialogs are getting the same readability cleanup.

The fragment takes the parent of its inflated view, which is the bottom sheet container, and calls setBackgroundColor(0) on it so that only the fragment layout's own background shows. The value works because 0 is fully transparent ARGB. Still, a reader needs the comment beside it to know that, and a literal 0 looks like a possible mistake. The named framework constant Color.TRANSPARENT is also 0, so using it keeps the behaviour exactly the same and states the intent directly. Defining a local constant would only duplicate what the framework already provides.

Making the swap needs the android.graphics.Color import. Nothing else here depends on the value. The same kind of cleanup is going into CircleDetailRankDialog, where raw numbers become the Window and WindowManager.LayoutParams constants. Since the value is the same, the sheet should still show only the layout's background. A visual check of that is enough, and no new test is needed.